Checking for an app update never succeeds. downloadUpdate fetches and logs the versions, then always ends in a failure, so callers never get the fetched data. It should return the fetched versions as a successful result. Real errors should still come back as failures, and cancellation should still propagate.

Right now downloadUpdate calls appUpdateApi.fetchVersions and logs the response through ErrorLogger. Then it deliberately throws a NullPointerException, which the catch block turns into Result.failure<Unit>. The function is declared to return Serializable, a loose type that only works because Result happens to be Serializable. So every call yields a failure, even when the fetch worked, and the response is thrown away. I want the try branch to produce Result.success(response) and the declared type to say Result<Any>, so callers get a real Result instead of an opaque Serializable.

I keep the catch as it is: CancellationException is still rethrown so structured concurrency holds, and any other Throwable becomes Result.failure(e), now with the type inferred. Callers that typed the value as Serializable probably need a look. A test should pin two things: a successful fetch gives success wrapping the response, and a throwing API gives failure with that same exception.